Call-forward settings pick their backend from whichever environment is active when they are provided. Only the legacy backend actually serves the call-forward endpoints, so on Voyager these settings hit a backend that cannot answer them. They should always go to the legacy backend. The consolidated customer provider is also no longer wanted and should go.

Right now provideCallForwardSettingsFacade checks environment.isVoyager() and hands back CallForwardSettingsVoyagerFacade(voyagerAppApi) on Voyager and CallForwardSettingsLegacyFacade(legacyAppApi) otherwise. Because only the legacy backend has the call-forward endpoints, the Voyager branch can never serve these requests. I could patch the Voyager facade to route through the legacy API, but that keeps a misleading branch. Returning CallForwardSettingsLegacyFacade unconditionally is simpler, and I'll update the doc comment to say why. I'll leave the environment and voyagerAppApi parameters in the signature for now so the rest of the graph keeps compiling. I'll also drop provideConsolidatedCustomerFacade from this module.

Other things probably need changing too. CallForwardSettingsVoyagerFacade likely loses its last user and can be deleted, along with its tests. Anything that injects ConsolidatedCustomerFacade has to stop depending on it, or Dagger will fail to build the graph. A test should pin down that the provider returns the legacy facade whether or not the environment reports Voyager.